The life-insurance policy-check page has a "call us" link, and tapping it does nothing. The page registers a phone bridge under the name "sxcallphone" and calls window.sxcallphone.callPhone with a number, for example 95511. The bridge object exists, but it offers no method the page can reach, so no call is ever placed. A tap on the link should dial the number the page hands over. This matters because a member who is reviewing a policy has no working way from that page to reach the insurer by phone.

The bridge class for the shouxian policy page holds only the activity it was built with and has no methods. The page script calls callPhone(number) on window.sxcallphone. A WebView exposes to JavaScript only public methods marked @JavascriptInterface, so the call finds nothing and the tap fails without any sign. Our test checks only that an interface named "sxcallphone" is registered, so it passes even though the feature is broken.

The fix is to give the bridge a public callPhone(String) marked @JavascriptInterface. It starts an ACTION_CALL intent on "tel:" plus the number, launched through the stored activity. The page already decides which number to use, so the bridge dials exactly what it receives. I considered opening the dialler with ACTION_DIAL instead, but the page expects the call to go straight out, and ACTION_CALL does that. ACTION_CALL probably also needs the call-phone permission in the manifest, which still needs a look.

The test needs to catch the real failure. Checking that the interface is registered is not enough. It should look up callPhone(String) on the registered object by reflection and assert that it carries @JavascriptInterface, because without the annotation a real WebView hides the method even if it exists. It should then invoke the method with "95511" and assert that the next started activity has action ACTION_CALL and data "tel:95511". The rest of the test, covering the connect error, the retry and the close, stays as it is, and its name should now mention dialling. The test needs the JavascriptInterface and Method imports.